When a page in the Epark web view links to a scheme that no installed app can open, tapping the link crashes the activity. Such a link should simply do nothing, and the web view should stay open and usable.

Inside the WebViewClient's shouldOverrideUrlLoading, a URL that the web view does not load itself is handed to the system. The code calls holder.webView.stopLoading(), builds an ACTION_VIEW intent from Uri.parse(url), calls view.getContext().startActivity(intent) and returns true. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so a tel: link on a device with no dialer brings the whole screen down. I could query the PackageManager with resolveActivity before launching. A try/catch around startActivity is simpler, though, and it handles the same cases without any package-visibility concerns. I will catch ActivityNotFoundException, log it, and still return true so the WebView does not try to load the scheme itself.

For the test, after the existing check that the tel: intent is fired, I turn on Robolectric's checkActivities(true). With no handler registered, startActivity then throws. The assertion that shouldOverrideUrlLoading still returns true for "tel:0312345678" shows that the exception is swallowed and does not propagate.